The result-screen view bindings, starting with BoostResultAdActivity and its siblings for CPU, battery and junk cleaning, look up their views through a ViewFinder helper imported from an unclear package named `unnamed`. That helper is not part of the ButterKnife library these classes otherwise depend on. The bindings already implement ButterKnife's Unbinder, so they should use ButterKnife's own view-lookup support. The binding layer would then rest on one library instead of a stray helper. Behaviour must not change: each field still gets the same view id, the same expected type and the same description for error messages.

Right now the BoostResultAdActivity_ViewBinding constructor fills eleven fields, from mHeadRoot through mToolbar, with calls to ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'mHeadRoot'", and the expected class. The class implements butterknife.Unbinder, so it is already tied to ButterKnife. The lookup helper, though, comes from an import under `unnamed`, whose origin and upkeep are unclear.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType. As far as I know it takes the same four arguments: source, id, description and class. It also returns the cast view and throws when the view is missing or of the wrong type. The call shape matches, so the fix is small. I add the butterknife.internal.Utils import, drop the unnamed.ViewFinder import, and swap the receiver on every call. I keep every id, description string and target class exactly as it is. The comment above the block already says each line pairs one id with one field and its expected type, and that pairing should hold after the swap. I could instead keep ViewFinder and repackage it, or rewrite the lookups by hand with findViewById and casts. The first keeps a second copy of library code around. The second loses the descriptive error messages that name the field. Using Utils directly is the least change and matches what these binding classes normally call.

The same swap has to happen in the sibling bindings: CpuResultAdActivity, BatteryResultAdActivity, JunkCleanAdActivity and probably others, each with the same import pair and call pattern. After that I should search the project for any remaining reference to unnamed.ViewFinder. If nothing else uses it, the helper itself may be removable, but that still needs a look before I delete it. I also need to confirm the ButterKnife version on the classpath actually exposes Utils.findRequiredViewAsType with this signature. Older releases used a different helper, so the build is the real check.

There are a few edge cases. The mToolbar lookup uses Toolbar.class, and which Toolbar is imported sits above the visible lines, so that import should stay untouched. I should also make sure the failure behaviour matches: a missing id should still raise an error that names the field, and a wrong view type should still fail at bind time rather than later. If ViewFinder behaved differently from Utils in either case, for example by returning null, callers might rely on that. I should check the helper's body before assuming the two are interchangeable.

For testing, I'd inflate the boost result layout and bind it. I'd assert that every one of the eleven fields is non-null and an instance of its declared type, for example LottieAnimationView for mAnimView and RelativeLayout for mAdRoot. A second test should bind against a layout missing one id. It should assert that an exception is thrown and that its message includes the field description, which pins down that error reporting survived the switch.